When audio is paused while it is still loading, playback starts anyway once the stream finishes preparing, so the user hears sound they just paused. Replaying also leaves the old player objects unreleased, which leaks resources. Pausing should keep audio silent even during preparation, and each new playback should clean up the previous player.

Right now play() builds a fresh MediaPlayer on every call and simply overwrites mMediaPlayer, so any earlier instance is never released. pause() only calls stop() when isPlaying() is true. That misses the window where the player is still preparing, probably asynchronously: onPrepared then calls mp.start() unconditionally and the paused audio begins playing.

I'll add a paused flag. pause() sets it before the isPlaying check, so it also covers the preparing case. onPrepared starts the player only if the flag is clear. play() clears the flag, because a new play request should override an earlier pause, and it releases any existing mMediaPlayer before making a new one. Releasing there is better than resetting and reusing the old instance, since listeners are already attached fresh on each build. A test should check that pause() followed by onPrepared does not start playback, that play() after a pause does start it, and that calling play() twice releases the first player.